The favorites edit modals cast the view model's custom error and success data to their expected types at runtime. If a view model ever reports a value of another type, the screen crashes with a ClassCastException. The modals should receive correctly typed states, so a mismatch is caught while compiling, not by users.

Right now FavoritesEditCollaborativeListModalComponent takes a BaseViewModel.UiState.Error.CustomError and casts state.error to FavoritesEditCollaborativeListError. It casts a Success state's data to FavoritesEditCollaborativeListSuccess in the same way. Nothing ties the state's payload to those types, so the casts are unchecked promises. FavoritesEditListModalComponent does the same with FavoritesEditListError and FavoritesEditListSuccess. The cause is probably that UiState carries an untyped error and data. I want the types to reach each component so that state.error and state.data already have the right type and the casts can go.

I could switch to safe casts with a fallback branch. That would turn a crash into silently ignored states and still hide the mismatch, so I prefer fixing the typing at its source. That means the shared state type and each view model probably need type parameters. Every other caller still needs a look. If the error and success types are sealed, the when blocks may also become exhaustive checks. Tests should confirm behaviour is unchanged. EditFavoritesListNameSuccess sets modalState to false, FavoritesListEmptyName still shows its message, FavoritesListSameName closes the modal with no error shown, and Initial clears the name error.